The font-name aliasing in FontFace assigns a style to each aliased name using bare integers 0 to 3. Reading the code, you cannot tell which alias ends up plain, bold, italic or bold-italic without already knowing how Java numbers its font styles. That makes the mapping hard to review and easy to get wrong when an entry is added or changed. The style for each alias should read directly as plain, bold, italic or bold-italic. Every alias must keep exactly the style it resolves to today, so there is no change in behaviour.

Right now FontFace lower-cases fontSpec.name and compares it against entries in the STRINGS table. On a match it calls fontSpec.setAlias with a target family name (STRINGS[17], STRINGS[12] or STRINGS[21]) and a style written as 0, 1, 2 or 3. Each of the three families gets four entries, one per style combination, but the order differs between groups. The first group runs 0, 1, 2, 3, while the second and third run 3, 1, 2, 0. With bare numbers that asymmetry is invisible, and a swapped value would look just as plausible as a correct one.

These values line up with the standard java.awt.Font style constants: PLAIN is 0, BOLD is 1 and ITALIC is 2. Bold-italic is the bitwise OR of BOLD and ITALIC, which gives 3. So I want to replace each literal with Font.PLAIN, Font.BOLD, Font.ITALIC or Font.BOLD | Font.ITALIC. I prefer this to a comment beside each line or to private constants in this class. setAlias is presumably handing the style on to a real AWT font style, so reusing the platform's own names keeps a single definition and avoids a second vocabulary that could drift. Writing bold-italic as an OR, and not as its own named value, also matches how AWT callers normally combine styles.

The compiled values stay identical, so the aliasing does not change. What I still need to check is that Font in this file resolves to java.awt.Font. It must not be some other class named Font in the project, or a nested name inherited through FontBase, that lacks these fields or defines them differently. If the file does not already import java.awt.Font or java.awt.*, it needs the import. It is also worth a quick look at setAlias to confirm its style parameter really is treated as an AWT style mask and not as an unrelated index. Using the constants would be misleading if it were an index. I am leaving the STRINGS lookups and the debug message logic after the block as they are.

Because the behaviour should stay the same, a test should pin down that each aliased name still resolves to the same family and the same numeric style as before. That means 0 for the plain entries, 1 for bold, 2 for italic and 3 for bold-italic, checked for one entry in each of the three family groups at least. Ideally all twelve mappings are covered, so a later reordering mistake would fail the test.